In a chat room, the "who reacted" view only lists each emoji with the names of those who gave it, and it has to be dismissed with a Close button. I want my own reactions ticked in that list, and tapping a row should give or take back my reaction with that emoji. Then a reaction can be fixed straight from the list.

Today the ChatRoomTest flow long-presses "Bonjour Alice", opens chat_who_reacted, checks that a line "\u2764 Alice" exists, and taps common_close. The screen builds that dialog by hand in ChatRoomScreen, with a title, reaction lines and a close button. I plan to drop that and render it through the shared grouped list (UiScreens.showGroupedList). It uses MultiCaseLambda case 5, which I am turning from the settings option list into rows of emoji-to-ids entries. Each row gets a "\u2713 " prefix when the ids hold mine, then the names from nameOf. The long-press handler goes away, and a plain click passes the emoji to onSelect, which toggles my reaction.

In the test, Alice's reaction is the one "mine" matches, so the row reads "\u2713 \u2764 Alice". Tapping it should remove the reaction. The test should tap that exact text and then wait until the first message's reactions in vm.messagesState are empty. The later report step, which long-presses the message again, still has to work after the list closes.